In the bottom-sheet "pop to existing or present new" routine of BaseBottomSheetFragment, the local boolean is called `flag`. The name says nothing about what it tracks, so readers have to trace the loop to learn its meaning. It should carry a descriptive name, with behavior left unchanged.

Inside executeOnBottomSheetFragmentManager, the method walks the back stack entries from index 0 up to backStackEntryCount. When an entry matches popToClass, it calls popBackStack with that class name and flags 0, sets the boolean, and breaks out of the loop. After the loop, if the boolean is still false, it calls presentOnBottomSheet with a fragment from fragmentProvider. The variable is named `flag`, which hides its one purpose: recording whether a pop happened. Renaming it to `popped` makes the final check read as "if not popped, present a new one", which matches the existing comment.

This is a pure rename of a local variable. The loop, the break, the popBackStack call and the fallback all stay as they are. I am not extracting a helper or using a stdlib search here, because that would go beyond a naming fix. Nothing outside this method refers to the local, so no other code has to change. Existing tests, if there are any, should pass unchanged.